The playback diagnostics logger is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Every log call in the player controller, the live player listener, the mpv action handlers and the flush task goes through it. Anyone reading those sites has to open the class to learn that it writes the playback diagnostics log. The class should have a name that says plainly it is the diagnostics log. Every caller should use that name. Behaviour and log output should stay exactly the same.

Right now `PlayerController` sends all its playback narration to `Logger2.log`. That covers the "opening … in place of …" line, the reconnect message with its attempt count out of 8, "giving up:", the decoder-rebuild delay, the watchdog hand-off, the video stats line and the milestone timings. Other classes use the same entry point. `LivePlayerListener` logs state changes, stall-watchdog arming and re-buffer flaps through it. `RemoteCommandAdapter` forwards strings to it, and so do the mpv `ClickActionTask` and `ActionTask`. `FlushWriterTask` sets its static `enabled` flag to false and reads its `writer`, and `DeferredAction` checks `Logger2.enabled` before launching `DiagnosticsTask`. `DebugLog.log` and `PlaybackController.log` are thin wrappers whose own comment says they go "to the playback diagnostics log". So the meaning is already known in the code. The name just doesn't carry it.

I'm renaming the class to `DiagnosticsLog` and updating every reference. I did consider keeping `Logger2` and adding a delegating class under the new name, the same way `DebugLog` and `PlaybackController.log` already forward. That would leave two names for one sink and one more layer of forwarding. It would also do nothing for the places that touch the fields directly, such as `enabled`, `writer` and `INSTANCE`. A straight rename is smaller and leaves nothing behind to clean up later. I'm leaving the existing wrappers alone. They now simply forward to `DiagnosticsLog.log`, and collapsing them is a separate decision.

The rename has to cover every form of access, not only the static `log(String)` call. `PlayerActionFunction` and `DeferredAction` hold the singleton as `Logger2 logger = Logger2.INSTANCE`, so both the declared type and the field access change. `ActionTask` calls `log` through `INSTANCE`. `FlushWriterTask` writes `enabled = false` and reads `writer`. Those members keep their names on the renamed class. Only the class name moves. The message strings stay character for character, including the em dashes and the "/8" counters, so anyone grepping existing logs still finds the same lines. The `Log.i` calls with tags like "OwnTV-LivePreviewEngine" and "OwnTVPlayer" are separate and stay as they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining `Logger2` text. That includes imports, keep rules or other build configuration, and anything that names the class in a string. A leftover reference in configuration would not break compilation, but it could quietly change how the class is treated at build time. Files that use the class unqualified inside the same package need no import change. Any file that imports it by full name will, so I want the build itself to catch every missed spot.

No behaviour changes here, so the test is mainly that everything compiles with no `Logger2` symbol left. Beyond that, a small check should pin down that `DiagnosticsLog.log` still writes through `writer` when `enabled` is true and drops messages once `FlushWriterTask` has set it false. It should also confirm that a `PlayerController` milestone or reconnect message shows up with the same text as before. That keeps the rename honest: same sink, same gate, same output.